The treatment add screen no longer compiles against the reworked shared code. The OSS manager's singleton is now reached as a property rather than through a getter method. The edit screen, which builds on the add screen, cannot inherit from it because the add activity is final. Together these break the build. I want the add screen, and the edit screen that subclasses it, to compile and behave as before. Uploading, deleting and signing picture and video URLs in OSS should keep working.

TreatmentAddActivity currently reaches PinsOssManager through getInstance() in four places. deleteRecord fires a GlobalScope delete against OSSBucketFolder.PRPicture and logs the result. The image and video upload paths call uploadFile with the folder path and an object name built from a timestamp and the file extension. The media row binding calls signUrl and only sets the preview and click handler when at least one URL comes back. PinsOssManager now exposes its singleton as instance, probably a Kotlin companion property, so each getInstance() call has to become PinsOssManager.instance. The arguments and callbacks stay exactly as they are. I'm not changing behaviour here. The recycled-row quirk in signUrl, where an empty result leaves the old image, stays as it is for now.

The class is also declared final. TreatmentEditActivity extends TreatmentAddActivity, so the class has to be marked open. I considered pulling the shared parts into a separate base class, but opening the existing class is the smallest move and keeps the subclass extending it. The edit activity now assigns id directly instead of calling setId. The member it relies on probably needs to stay accessible to subclasses, and that still needs a look. Other callers in the fragments and detail screens get the same accessor updates. The check afterwards is simple: the project compiles, the edit screen opens as a subclass, and uploading, deleting and previewing a picture still hit the PRPicture folder.